The shopping-cart adapter and several sibling adapters call view-holder methods with unclear one-letter names like `a` and `b`. Nobody can tell which call sets an image, toggles visibility or registers a click, and the calls probably don't match the adapter library's real API. Each row should still bind exactly as now, but through the holder's named methods, so the adapters are readable and build against the library.

In the cart adapter, `convert` already uses `setText` for title, spec, price and quantity. It then uses an unclear method `a` in two ways. With an id and a mipmap it picks the radio-on or radio-off icon for `ibtn_check`, depending on whether `getSelected()` equals 1. With only an id it is called for the delete, check, add and subtract buttons. From the arguments, the first is an image-resource setter and the second registers a child click. So I map them to `setImageResource` and `addOnClickListener`. I do not wrap them in a helper, because the library's names already say what happens. The file header, which speaks of "a method", needs the same wording fix.

The same single-letter calls appear in the other adapters, and there one name covers different operations. In GroupBuyRecordAdapter, `a` takes a boolean and `b` takes a drawable. In ComplainPictureAdapter, `b` takes a boolean. So I read each call site by its arguments rather than blindly renaming `a`. That gives `setGone` in one place and `setVisible` in another, `setBackgroundRes`, and `ArmsUtils.obtainAppComponentFromContext` plus `clear` for the image loader.

Two things matter for the cart row. `ibtn_check` must get both its icon and its click listener. The listener calls are repeated on every bind because rows are recycled. A test should bind a selected and an unselected item, check that the correct radio icon shows, and check that clicking each of the four buttons reaches the adapter's child-click callback.